Several Facebook game-request flows misbehave. A present but expired access token is not treated as "not logged in", so the send, delete and query actions go ahead with a stale token. A request for invitable friends that hits a login which is cancelled or fails never reports back, and the caller waits forever. Fetching the app access token sends the app secret in the request address rather than in the posted form. A non-200 answer is not reported as a failure. These flows should fail or prompt for login cleanly and always reach the caller.

The four login guards in this class, in the send path, in deleteRequest, and in the QUERY_OBJECTS and QUERY_REQUEST branches after login, all test `AccessToken.getCurrentAccessToken() == null && isTokenExpiries()`. That only counts as "not logged in" when both conditions hold. A token that exists but has expired passes the guard, and so does a missing token whenever isTokenExpiries() returns false. The intent is plainly either-or, so each guard should use `||`. With a null token the short-circuit then skips isTokenExpiries() entirely, which I probably want anyway. In deleteRequest this means an expired token now produces the -207 "Not login with facebook" error instead of a doomed graph call.

The app-token fetch builds the graph URL with client_id, client_secret and grant_type in the query string, then calls HttpRequest.httpPostRequest with a null parameter map. That helper already accepts a Map<String, Object>, so the straightforward fix is to keep only the path in the address and pass the three values as the posted form. I prefer that to encoding a body by hand. I need java.util.Map and HashMap imported if they are not already there.

The same block only handles a 200 response. Any other status skips the parse and falls through without an error being set, and what the caller then sees is probably an empty or half-filled result. I'll add an else that sets code 400 and the message "Load facebook app token failed: " followed by the actual response code, then returns. This matches how the JSON-parse and IOException failures there are reported. Keeping 400 as the code and putting the real status in the message stays consistent with the existing branches.

For invitable friends, the login listener's onCancel and onError switch on mPendingAction. They have a QUERY_FRIENDS case but none for QUERY_INVITABLE_FRIENDS, so when that action is pending and login is cancelled or fails, nothing reaches the caller. The invitable query probably stores its callback in mQueryFriendsCallback just like the plain friends query. I should check that before relying on it. If it does, adding QUERY_INVITABLE_FRIENDS as a fall-through label above QUERY_FRIENDS is enough, and I don't need a separate callback field. I should also glance at the success path to confirm it already handles this action, since only cancel and error appear to be missing it.

Edge cases to keep in mind: the null-callback checks in those branches stay as they are. deleteRequest's early return only fires the callback when it is non-null. After the non-200 branch, the path after a successful token fetch is unchanged.

Tests should pin down three things. First, the recorded request to the oauth access_token endpoint carries client_secret= in its body. Second, after logging out through LoginManager, starting queryInvitableFriends and then feeding a cancelled result for the login request code into onActivityResult completes the caller's callback with a cancel. Third, ideally, an expired-but-present token is refused by deleteRequest with -207, and a non-200 token response surfaces as a failure rather than silence.